Several ad-client types carry names that do not match what they are or the remote interfaces they stand for. AdConfig is really a request builder. AdRequestHolder is the built request. VideoController and VideoLifecycleListener are the local faces of the remote IVideoController and IVideoLifecycleCallbacks interfaces, whose descriptor strings already use those names. This mismatch makes the code hard to follow, especially next to the binder descriptors. The types should be renamed to match their roles and descriptors, and every caller and test should be updated. Behaviour must stay exactly the same.

Today AdRequestHolder takes an AdConfig. It copies the builder state into a ConfigSnapshot at construction, and its comment notes it throws ClassCastException if the builder is not a ConfigBuilder. DispatchTask fills an AdConfig from a bundle, wraps it in an AdRequestHolder and hands it to CacheOwner.load. On the video side, VideoControllerProxy and VideoLifecycleCallbacksStub implement VideoController and VideoLifecycleListener. Their binder descriptors, though, say IVideoController and IVideoLifecycleCallbacks. The plan is to rename them to AdRequestBuilder, AdRequest, IVideoController and IVideoLifecycleCallbacks. The video names then match the descriptors, and the ad types read as builder and built request. I'm doing a pure rename, not wrapping or aliasing the old names, so there is one name per concept.

Every user has to move together: imports, casts, @Override comments that name the interface, and local variable types in the proxy and stub. In DispatchTask I also switch the check on SharedComponents.INSTANCE.requestFactory.enabled to read flags.enabled instead. That field rename still needs a look in SharedComponents and any other readers. Other references across the project probably exist and need checking too.

In the test, the ad-load case builds an AdRequest from a fresh AdRequestBuilder and otherwise stays as it is. The proxy-based video test creates its dynamic proxies against IVideoLifecycleCallbacks and IVideoController. It should still assert that events sent through the stub reach the controller's listener under their own method names. These tests pin down that nothing behavioural shifted, since the whole change is supposed to be name-only.